The relate code only accepts shapes typed as Shape2 and Point2. The Relator interface, AbstractRelator, the concrete relators and the topology geometries need to take the public ILcdShape and ILcdPoint types instead. Callers holding ordinary shapes should then be able to relate them without adapting them first.

Today SphereRelator overrides toInternal(Shape2), and that override just wraps the shape in a GeodesicShapeTopology with the current settings. The Shape2 and Point2 types run through everything: the abstract toInternal in AbstractRelator, relate and matches in the Relator interface, RelateGeometry.getShape and createTopology, and PointGeometry's point field and its contains2D and locate methods. Because of that, the whole chain is tied to Shape2 and Point2 rather than the ILcdShape and ILcdPoint interfaces.

I want to change the signatures across the hierarchy in a single step. The alternative is a bridging overload, but that would leave two parallel entry points behind. Once AbstractRelator's abstract method takes ILcdShape, this override has to match it or it stops compiling, so here I only swap the import and the parameter type. The topology constructors, GeodesicShapeTopology and PlanarShapeTopology, have to accept ILcdShape as well; PlanarShapeTopology is already changing, and GeodesicShapeTopology's constructor probably needs the same change. The @see reference in Relator still names Shape2 and needs a look. As for tests, relate and matches through SphereRelator should give the same matrices as before for the same shapes. The cache lookup should still reuse geometry when the shape is a Cache.